When a slot uses one of the Clock styles, the widget does not show what the Style list and the editor preview show. Instead of an analog face with hands at the current time, the slot falls through to ordinary text rendering of the clock markup. Where the analog face is drawn, it ignores the ring width, the outline effect, the text colour and the minute-hand colour that the style and the user set. Clock styles should look the same in the widget as in the list and preview, and existing saved configurations should keep their colours and ring settings.

Right now the slot renderer always sends the formatted content through renderTextBitmap with the config's font and background colours. For Clock styles, ClockDisplay's content is a template that starts with "<clock>", and the parts carry the face number and the hour, minute and second. Running that through Html.fromHtml produces text, not a face. The analog renderer, renderWidgetBitmap, already exists and is what the Style list's samples go through, so the slot path should use it too.

My plan is to check for a format starting with "<clock>" before the text path and, if it matches, render the face and return early. The parts follow the Style list's layout: index 3 holds the face number, and 4 to 6 hold hour, minute and second. When the template is exactly "<clock>$1</clock>", I pass the face number from index 3 and the strings at 0 and 1. Otherwise face 0 is used. A template starting with "<clock><small>" puts the marker first, so indices 2 and 3 swap roles. The bitmap is square, sized to the smaller side of the bounds, and goes into R.id.appwidget_image, which I make visible. I could have taught renderTextBitmap to draw faces, but that would mix two unrelated renderers, and the Style list already defines how a Clock sample is drawn.

The second problem is that the analog renderer reads fields that the preview no longer sets. StylePreviewAdapter configures ringWidth, textEffect and minuteHandColor. Meanwhile, renderWidgetBitmap reads ringCount and textStyle for the ring face and the face-13 outline check, fontColor for the numerals, and secondaryColor for the minute hand, both the drawable tint and the painted "hand_rectangle_shadow" hand. So the preview and the widget disagree. I'm moving those reads to ringWidth, textEffect, textColor and minuteHandColor. The face-1 complication cap also reads ringWidth now, so it follows the same field the ring face is built from. I'm leaving the odd negated face-13 condition exactly as it is and only changing the field it reads.

Switching the reads would break stored configurations that only have the old names. The migration block that already maps weatherProvider, imagePath, langKey and timeZone onto their newer names is the right place to fix that. It will copy borderWidth into ringWidth, firstColor into hourHandColor, endColor into minuteHandColor and thirdColor into secondHandColor. I still need to confirm that these legacy fields really hold those meanings for saved widgets, and whether the second-hand code reads secondHandColor yet.

Edge cases to keep in mind: the parts at indices 4 to 6, and the one at 3 for the plain "<clock>$1</clock>" template, have to parse as integers, so a Clock template whose parts are out of order would throw. Very small bounds give a small side, though bounds are already at least 1 by 1. The secondaryColor fallback to the font colour still applies, but the colour it falls back to is now textColor.

Tests should place Clock styles in a slot and check that the widget shows an image, not text. They should also check that the face colour and the hour and minute hand colours from the style appear in the rendered bitmap, that the editor preview matches, and that the hands list renders. Since the Style list now draws real samples, and TimeBattery's sample depends on battery state, the existing pro-style lock test probably needs a charging battery set up first.